In the Pixbar domain list, scrolling can show a row with its settings panel already open, even though the user never expanded that domain. A recycled row keeps the expanded state of whatever domain it showed before. Every row should show its settings collapsed when it is bound to a domain.

In getView, the adapter sets settingsLinearLayout to GONE only inside the inflation branch, where the ViewHolder is first built. The existing comment already admits that the binding code does not reset it. So when ListView hands back a convertView whose panel the user had expanded, the new domain inherits the open panel. The expand arrow in settingsImageView would then probably be out of step as well, still showing whatever icon it had for the old domain.

The smallest fix is to collapse the panel on every bind and put the arrow back to ic_expand_more_white_24dp. I place that right after viewHolder.pixbarDomain is assigned, next to the other per-row state. Keeping expanded state per domain would need a new field or a set of expanded positions, which is more than this bug calls for, so I accept that scrolling away closes an open panel. I also update the inflation comment so it matches the new behaviour. A test should expand a row, scroll until its view is recycled, and check that the rebound row is collapsed and shows the expand-more arrow.